Closing a self-service inquiry leaves its view model attached to the chat and environment repositories, which live for the whole app. The view model registers four forever-observers in its initializer, and its cleanup never actually detaches any of them. Each inquiry opened and closed leaves another dead view model subscribed. It stays in memory and still reacts to session-info, server-status, operation-message and chat-DB emissions, including writing chat messages back to the repository. Once the inquiry screen's view models are cleared, those repository streams should have no observers left from it.

In its init block, InquireViewModel registers four observers with observeForever, each written as a trailing lambda. The streams are the chat DB message LiveData and session info from chatRepository, plus server status and operation message from envRepository. onCleared then calls removeObserver on each stream, but every call passes a fresh lambda. The first even holds a body that sets disabledInquireResultButtons to false. The others are empty braces. None of these lambdas is the instance that was registered, and LiveData removes an observer by identity, so each call does nothing. The observers survive the view model. Forever-observers are never dropped on their own, so the repositories keep the closures and, through them, the whole view model.

The cost goes beyond memory. The leaked closures keep acting on app-wide data. The chat DB observer can call chatRepository.updateChatMessage when disabledInquireResultButtons is set. The session-info and server-status observers drive the flow of a screen that is gone. A later inquiry would share repositories with every earlier, dead one.

My fix is to keep a reference to each observer and remove that same reference. I'll declare four private vals typed as Observer of the stream's value type. Each is assigned in init as Observer { ... } with its current body unchanged and registered right after assignment. onCleared then passes those fields to removeObserver. Kotlin accepts a val declared without an initializer when init assigns it. The fields need to sit above the init block so the assignments come after the declarations. I also need to import androidx.lifecycle.Observer. I did consider switching to observe with a LifecycleOwner, but a view model has none, and that is probably why observeForever is used. A mediator or transformations would rework logic unrelated to the leak. Holding the references is the smallest fix that makes the existing cleanup work.

The types have to match each getter's generic exactly, or registration won't compile. The chat DB stream carries List<SessionWithMessage>. Session info carries Resource<ChatSessionInfo>?. Server status and operation message carry Resource of ChatEnvironment.ChatServerStatus and ChatServerOperationMessage. The old removal lambda for the chat DB stream also reset disabledInquireResultButtons to false, but it never ran, so dropping it changes nothing at runtime. Clearing a view model is the end of its life anyway. The bodies keep their null-safe accesses such as it?.status, so behaviour before clearing stays as it is.

A Robolectric test should start an inquiry in ChatActivity and wait until the inquiry kinds appear. It should then fetch InquireViewModel through ViewModelProvider and reach its chatRepository and envRepository fields by reflection. Before clearing, it asserts hasObservers() is true on session info, server status and operation message. Then it clears the activity's ViewModelStore, as the screen's destroy does, and asserts all three report no observers.

I'd leave the chat DB message stream out of the assertions, since other parts of the chat screen probably observe it as well. Its removal still matters, but hasObservers could stay true for reasons that have nothing to do with this view model. The three env and session streams are most likely watched only by this view model, which makes them a reliable signal. That is worth confirming with a quick look at who else subscribes to them.